The data binding implementation classes still refer to the progress overlay binding as com.zalmevio.mobile.databinding.ProgressOverlayBinding. The shared overlay binding now lives under the app.databinding package, so these references no longer point at the right type. Every screen that embeds the loading overlay, the refill activity among them, needs to use the relocated class so the project builds and the overlay keeps working.

In the refill activity's binding implementation, the old fully qualified ProgressOverlayBinding name appears in three places. One is the constructor argument list, where bindings[3] is cast to it. Another is onFieldChange, where localFieldId 0 casts the observed object to it before calling onChangeLoader. The third is the parameter type of onChangeLoader itself. That method marks the binding dirty only when fieldId is 0. Because the overlay binding is now in app.databinding, all three spots have to switch together. If the cast changes but the parameter type does not, or the other way round, the code will not compile.

I will change only the qualified type name. The binding indexes, the switch cases, and the dirty-flag handling stay as they are. I could add an import and use the short name, but these classes spell out this type's full name everywhere, so I keep that style. The same rename is needed in the other binding implementations that include the loader, such as the startup, facial status, recover-password (both variants) and PDPL classes, and probably in more that I still need to check. A successful compile is the main check. After that, a quick run of a screen should confirm the overlay still shows and hides while loading.